The editor view model, and several composables around it, do their equality comparisons and non-null checks through a helper called `R3.i_2`, with single-letter methods `a`, `b` and `e`. Nobody reading `R3.i_2.a(shape.id, str)` can tell it is an equality test without looking up the helper. That makes the shape-move, text-lookup and colour-filtering code hard to review. I want these calls to read as the standard Kotlin runtime equality and null checks, with identical behaviour. Every comparison, colour filter, shape drag and text lookup must still give the same results as now.

In `EditorViewModel`, the helper `R3.i_2` does two jobs. `R3.i_2.a(x, y)` works as a two-argument equality test. It is used in several places: the colour filter, which keeps an `RgbColor` only if it matches neither `color` nor `filled`; the scan over a set that skips the first element equal to `liveSourceCopy`; the loops that find a `ShapeItem` by `id` and offset it by `d` and `d2`; and the loops that find a `TextItem` by `id`. It is also used for the `pendingShape` checks. `R3.i_2.b(str)` runs right after `getDraftId()` and asserts that the draft id is non-null. The name of the helper is unclear, and none of the call sites say what it means.

The need is readability, not a functional fix. These call sites hold the editor's real logic: which shape moves, which duplicate colours are dropped, which text gets new coordinates. Each of those conditions should read as what it is. The Kotlin runtime already provides equivalents: `Intrinsics.areEqual` for null-tolerant equality and `Intrinsics.checkNotNull` for the non-null assertion. In sibling files there is a third form, `R3.i_2.e(name, value)`, used at the start of composables such as `ColorRow`, `ColorToggleRow` and the `BoxWithConstraints` lambda in `EditorContent`. It maps to `Intrinsics.checkNotNullParameter(value, name)`, with the argument order swapped. That swap is the one place where a mechanical rename would go wrong, so I will check each of those calls.

I prefer calling `Intrinsics` directly over two other options. One is to rename the helper's methods. The other is to replace the calls with `Objects.equals` or `==` on ids. Renaming keeps a project-private wrapper that has no reason to exist. Plain `==` would change semantics for the string ids and the `RgbColor` objects. `Objects.equals` would work for the equality calls, but it would not cover the null checks, so the code would end up with two styles. Using `Intrinsics` for all three keeps one vocabulary. In this file it needs only one new import, `kotlin.jvm.internal.Intrinsics`.

On edge cases, I still need to confirm that `R3.i_2.a` is really null-tolerant equality, treating two nulls as equal and calling `equals` otherwise. If it is, `areEqual` matches it exactly, which matters where `shapeItem.id` or `composer.L()` could be null. For `b`, I need to check what it throws, probably a `NullPointerException`, so that swapping in `checkNotNull` does not change the exception a caller might observe when the draft id is missing. The colour filter must keep dropping every entry equal to either colour, not only the first one. The `liveSourceCopy` loop must keep skipping only the first match, guarded by `z`.

The same substitution belongs in `PlayOrderComposablesKt`, `PaletteKt`, `EditorContent` and probably other files, including the `composer.L()` key-hash comparisons in the layout code. Once all of them are converted, I will search for any remaining callers of `R3.i_2` before deciding whether the helper can be deleted.

Tests should show that behaviour is unchanged. The colour-list update should remove all duplicates of both the chosen and filled colours and keep the order of everything else. A shape drag should move only the shape whose `id` matches, including the `pendingShape` when its id matches. The text update should change coordinates only for the matching `TextItem`. Where the draft id is present, saving the draft should still proceed. A composable called with a null `colors` or `selected` should still fail, and the failure message should name the right parameter.